When a shake starts a break and the app goes to the background before the server answers, the app breaks in two ways. Writing out the screen's state can fail. And once the user returns, the break does show as paused, but further shakes do nothing, so the user cannot end the break by shaking. After the app comes back, the pending answer should be handled as usual and later shakes should keep working. A task started from the "Add task" screen should behave the same way: the result shows when the user returns.

Today StatusFragment.onSaveInstanceState detaches the running task with setFragment(null) and puts it into the bundle with putSerializable. Only onActivityCreated of a recreated fragment attaches it again. If the fragment itself survives, which is the usual case when the app only goes to the background, nothing reattaches the task. Its result then probably never reaches the fragment, and the shake lock it should release stays held, so every later shake is ignored. A second problem comes when the bundle is really written to a Parcel. The task is an inner class of the fragment, so serializing it would try to write the fragment too, or fail.

I prefer two small changes over dropping the detach. First, BaseAsyncFragmentTask gets a writeReplace that returns null. A state written to bytes then holds null where the task was, since a running task cannot be restored from bytes anyway. A state kept in memory, as across a rotation, still keeps the task itself. Second, StatusFragment.onResume, and likewise AddTaskFragment.onResume, calls setFragment(this) when mTask is set, so a fragment that stayed gets its task back. I update the comments in onSaveInstanceState to name both places that reattach. I still need to check how completedWhileDetached delivers a result that arrived while the task was detached.

The test should enable shakeToBreak with a threshold of 18 and then send one accelerometer event of 3 g on z to start the pause. Before the answer it saves the "status" fragment's state and writes the bundle to a Parcel. Then it relaunches WorkTimeActivity and goes back. It asserts the status is paused, shakes again, and asserts the status is no longer paused.